Several static fields in Sprite carry names that misdescribe what they do. That makes the cheat and debug code hard to follow. k_backRequested is really the flag that lets the font test run. k_autoPause and k_autoResume toggle tile drawing and unlimited ammo. k_viewX and k_viewY are cheat-sequence indices, and the two "buffer size" arrays are cheat key sequences. Rename them to match what they do, with no change in behaviour.

When a key is pressed on screen 26, Sprite sets k_backRequested if the key is '#' (35), then calls ListPanel.showFontTest. On other screens it clears the flag. showFontTest only acts when k_cheatsEnabled and that flag are both true. So the flag means "font test requested", not "back". Likewise, Level walks the k_bufferSizes and k_maxBufferSizes arrays with k_viewX and k_viewY as positions in a key sequence, each holding three entries of 2048 or 8192. Completing a sequence flips k_autoPause or k_autoResume and resets the index, and a wrong key resets it too. k_autoPause gates drawing of the tiles layer. The current names read like buffer and viewport settings and hide all of this.

I rename them to k_fontTestRequested, showTiles, unlimitedAmmo, cheatIndexD/E and cheatKeysD/E. The names follow the existing cheatIndexB style in Level. I keep every value and initializer as it is: true, true, 0, 0, and the same arrays. The fields stay public static, and the arrays stay final. I also update the screen-26 comment. The dependents to change are ListPanel.showFontTest and the cheat and tile-drawing code in Level. I still need to check that no other class refers to the old names, and to look at where unlimitedAmmo is read, since its consumer isn't obvious. A test should confirm that '#' on screen 26 still enables the font test, and that the key sequences still toggle both flags exactly as before.